The source-picker click listener still depends on the old episode-holder, quality-callback and media-detail classes. The surrounding streaming code has moved away from these, so the listener no longer lines up with the callbacks and response model its siblings use. It should work with the same callback types and episode response model as the other quality-picker listeners, so the project builds and picking a source still plays the chosen episode.

Right now onClick switches on type. For type 0 it casts the callback to EpisodeLinkCallback, reads its actions to reach the fragment context, and plays the first QualityOption's url. Every other type falls to the default branch. That branch casts the callback to StreamQualityCallback, takes its EpisodeItemHolder, and plays the first quality with the first video from a MediaDetail via getVideos(). The sibling listeners such as MxPlayClickListener and CommentClickListener now read the picker owner and comments observer from the shared streaming callback types, and they treat the item as a CommentsResponse with getEpisodes(). This file still names the old types, so it is out of step with the rest of the code.

I'll make this listener follow the siblings instead of keeping its own older types. The type 0 cast reads the quality-select listener's owner field. The default branch gets its observer from the quality-picker callback and takes the episode from CommentsResponse.getEpisodes(). I still need to confirm that the observer type exposes the same this$1.this$0 chain for context and appComponent. Behaviour otherwise stays the same: both branches always take qualities.get(0), so an empty quality list still throws, and an empty episode list throws in the default branch. The dialog is still hidden afterwards. A test should check that each branch plays the first quality's url with the first episode of the response, and that the dialog is hidden.